On IEC_GREEN builds, the IEC advertisement and IEC banner images are fetched again on every banner refresh, even when the server version has not changed and the locale is the same. The stored version and the cached image are never recognised, so each launch costs a new download and stale files pile up. Cached images for these two slots should be reused when nothing has changed and removed cleanly when the slot is cleared. The picture index request should also follow the app's server setting, and the package lookup should use the same per-package banner map the rest of the app uses.

In the IEC_GREEN branch of BannerTask, each of the two slots, IECAdvertisement0 and IECBanner0, compares the version from the index page with a saved version. If they match and the locale has not changed, it checks for the image file in the package's pictures directory. The saved version is read from "IECAdvertisement0VersionCheck" and "IECBanner0VersionCheck". The file it looks for is "IECAdvertisement0 .dat" or "IECBanner0 .dat", with a space before the extension. The comments there already say the key and the file name differ from what is passed to ImageDownloader. So the saved-version lookup probably always returns "None", and even when it matches, the existence check looks for a file the downloader never writes.

The fix is to read the same key the downloader stores: "IECAdvertisement0Version" and "IECBanner0Version". The existence check should look for "IECAdvertisement0.dat" and "IECBanner0.dat". Before relying on that, I still need to look at the ImageDownloader calls in this branch and confirm these are exactly the key and file name they receive. The removal branch, which runs when the slot's version comes back empty, has the same spaced file name. It deletes a file that never exists, so it gets the same correction. The preference it removes, "IECAdvertisement0.dat" or "IECBanner0.dat", already matches the name I am switching to. I could instead change the downloader to match the spaced names, but that spreads the stray space further and keeps the stored keys out of line with the other setting types. The check side is the one to fix.

Two things change with this. The package lookup moves from AppConfig.packageResources to AppConfig.bannerInfoMap. ImageDownloader and MyApplication use bannerInfoMap, and ImageDownloader builds its target directory from that map's label. If the check and the download drew the label from different maps, the directories could drift apart. The index URL is now passed through ServerSetting.apply before the HttpRequest is built, so this request follows the server setting. I should confirm that with the default setting it leaves both the test and the production resource URLs unchanged.

For edge cases: packageResource.label is still dereferenced without a null check. A package missing from bannerInfoMap therefore still throws, and MyApplication and ImageDownloader behave the same way. localeChanged still forces a re-download when versions match, which is intended. On devices that already ran the old code, the preferences under the "...VersionCheck" keys stay behind unused. Nothing deletes them, and that is harmless. For the same reason, no old files with the spaced names should exist to clean up.

After an upgrade, if the downloader has already written the version under the new key and the file is present, the first run will treat the slot as cached and skip the download. That is the behaviour wanted. If the file is gone, the existence check falls through to the download path as before.

A test should run the IEC_GREEN branch twice with the same index versions and locale. It should assert that the second pass finds the stored version and the file and starts no download for either slot. It should assert that a locale change triggers a download despite matching versions. It should also check that an empty slot version deletes the correctly named file from the pictures directory. Another case should confirm the index request goes to the URL returned by ServerSetting.apply, for both test and production package names.